The key translation in MIDPDevice switches on bare numbers such as 4, 7, 19 and 66 to turn Android key codes into MIDP key codes. Nobody can tell at a glance which physical key each case handles, so reviewing or extending the mapping means looking up every value by hand, and a wrong number is easy to miss. The switch should state plainly which Android key each case is for: back, the digits 0–9, star, pound, the D-pad directions and center, and enter. The translated MIDP values must not change.

Right now the translation method switches on raw integers. Case 4 maps to the soft key found through keyCodeMap with keyNames[10]. Cases 7 through 16 produce the ASCII digit codes 48 through 57. Case 17 gives 42 and case 18 gives 35. Cases 19 through 23 look up keyNames[0] through keyNames[4], and case 66 looks up keyNames[9]. Anything else falls to the default branch. The logic is sound. The trouble is that the case labels carry no meaning for a reader.

These integers are exactly the values Android assigns to its KeyEvent constants. 4 is KEYCODE_BACK, 7 through 16 are KEYCODE_0 through KEYCODE_9, 17 is KEYCODE_STAR, 18 is KEYCODE_POUND, 19 through 23 are the D-pad up, down, left, right and center, and 66 is KEYCODE_ENTER. I plan to import android.view.KeyEvent and use those constants as the case labels. Each branch body stays exactly as it is, including the lookups through keyCodeMap and keyNames and the literal MIDP values 48–57, 42 and 35.

I also considered adding my own named constants to the class. That would only copy what the platform already defines, and the copies could drift from it. The KeyEvent fields are compile-time constants, so they are valid in a switch and compile to the same integers. The MIDP-side numbers stay as literals, because they are ASCII codes that the MIDP key scheme expects, not Android values, and nothing in the platform names them.

Behaviour should not change. The edge case that matters is mapping each number to its constant correctly, especially 66 to ENTER and 23 to DPAD_CENTER, and keeping every case distinct so the switch still compiles. The default branch and the rest of the method stay untouched. A test would feed each of these Android key codes through the translation and check the result. The digits should come out as 48–57, star as 42 and pound as 35. The D-pad, back and enter keys should return whatever keyCodeMap holds for the matching keyNames entry. An unlisted code should still take the default path.